The production config address in OrgConfigPath is hard-coded, so anyone who needs to point the app at a different config server has to edit and rebuild the code. It should be possible to supply another config URL at launch, while keeping the current production address as the default.

Today orgBaseUrl is a fixed literal. It is the production config endpoint, with device=android&andriod_ver=6 in its query. The splash model's getConfig reads this field, cuts off everything from the "?" onward, and sends its own device and andriod_ver=7 parameters. So the host and path are what matter, and right now they cannot be changed without a source edit. I keep the field a non-final public static, so code that reassigns it at runtime (probably the environment switcher) should still work. Its initial value will come from the system property opalyer.config.url, and the existing literal becomes the fallback.

For edge cases: with the property unset, behaviour is identical. If someone sets a value without a query string, it still works, because getConfig only strips the query when a "?" is present. An empty property would produce an empty URL, so the fetch would fail and fall back to the cached config. The debug, local and test constants stay final and untouched. A test should check that the default matches the old literal and that setting the property before the class loads overrides it.